BusinessException error codes are passed around as bare integers: 20, 30 and 40 for the three reflection failures in BeanList, -1 for generic failures, and 41 and 43 elsewhere. A reader cannot tell what a code means without tracing it. The same numbers are repeated by hand in many places, so they can drift apart. Every place that throws should use a shared, named set of error codes. The numeric values callers receive must stay exactly the same.

BeanList has two reflection loops, one with a comment naming getPropertyLongArray. Each loop catches IllegalAccessException, InvocationTargetException and NoSuchMethodException and rethrows them as BusinessException with the literal codes 20, 30 and 40. The comment says these codes tell the three failures apart and that both methods share them. That works only as long as both copies keep the same numbers by hand. The same problem shows up across the project: generic wrapping uses -1, the canvas loader uses 41 for lookup and read failures, and the DCR search uses 43 for an invalid field-constraint type. So I'll reference one shared BusinessErrors holder in com.melvaza.livesite.business. A private constant in BeanList would fix only one class, and the codes are meant to mean the same thing everywhere.

BeanList needs the import, and all six throws in the two methods should take ILLEGAL_ACCESS_EXCEPTION, INVOCATION_TARGET_EXCEPTION and NO_SUCH_METHOD_EXCEPTION. The other call sites move to UNSPECIFIED_ERROR, INVALID_FILE and INVALID_TYPE in the same pass. The message text and the wrapped cause stay as they are. I still need to check that BusinessErrors holds int-compatible values equal to 20, 30, 40, -1, 41 and 43, or that BusinessException accepts the type. Otherwise callers that compare codes would break. A test should force each reflection failure in both methods and assert the resulting code is still 20, 30 or 40 and the cause is preserved.